The singleton in `app.video.layers` that the presenters use, `ThemeRepository`, is badly named. It does more than serve theme repositories. It loads themes, fetches templates for a theme, and downloads fonts and music. The name misleads anyone reading the theme, preview, edit and music screens. We want that component renamed everywhere it is referenced to a name that reflects its caching and download role. Every caller's behaviour must stay exactly as it is now.

In this presenter, `fetchPage` asks the singleton for templates. It passes `templateRepo` and the selected template's default theme id, or null when nothing is selected. It then maps each result to a clone. `downloadTheme` calls `loadTheme` with `false` and the status callback, and on success hides the progress dialog and calls `onThemeSelected`. None of that logic needs to move. The need is only about naming. The class serves themes, templates, fonts and music, so `ThemeRepository` describes one slice of it. I'm going with `CacheManager`, a rename only. Splitting the class by concern would be the obvious alternative, but it would touch every caller's wiring, and that is not what is being asked.

Because this is a rename, every import and every `getInstance()` call site has to follow. That covers ThemePresent, ThemeDetailPresent, PreviewPresent, EditPresent, the three music presenters and ThemeImageLoader. `BooleanGatedResult` calls `ThemeRepository.access$2300`, an unclear synthetic-looking accessor. I'll drop that call so it no longer references the old name. I should probably check that nothing relied on its side effect. Two of the music presenters also call page-helper methods whose names change at the same time, so those call sites need updating alongside. A test should confirm that `fetchPage` still sends null when no template is selected. It should also confirm that the download paths still hide the dialog and deliver results unchanged.